Ad pools only report their combined status as a one-off snapshot. Screens like the splash, language and onboarding pages can't wait for a pool to become ready or react when it changes, so they miss ads that finish loading later. Pools should expose their combined status as it changes.

Today AdPoolBase offers `status`, a getter that maps each unit's `status.value` and merges the snapshot through AdStatusCombiner.combine. Since each unit already holds its status as an observable whose `.value` I read, the pool knows about every change. It just doesn't pass them on. A caller has to poll, or it reads the status once and misses the moment the pool turns Ready.

I'll add a `statusFlow` that uses kotlinx `combine` over every unit's status flow and folds the array through the same AdStatusCombiner, so the snapshot and the flow can't disagree. `combine` waits until every source has emitted; if the unit status holders are StateFlows, as the use of `.value` suggests, they emit at once. One thing still needs a look: an empty pool, because combine over zero flows probably never emits. Callers will collect with collectLatest and act on Ready or Shown. Tests should check that the flow emits the combined value whenever any unit changes, and that it agrees with `status`.